The terms and policy screen cannot be built and wired up yet. Its layout cannot be inflated as a data binding from code, and its row and back taps have no handler to reach. The screen needs to inflate terms_and_policy_view and route each tap to the activity's navigator.

SettingsBinding8 is an abstract ViewDataBinding that takes an ActionHandlers through the abstract setViewModel and keeps it in mViewModel. It offers no way to read that handler back, and no way to create itself for a given layout. I add a static inflate that goes through DataBindingUtil.inflate with show.grip.R.layout.terms_and_policy_view, passing root and attachToRoot through unchanged. The class appears to be shared by more than one layout, so I let DataBindingUtil choose the implementation rather than naming a concrete one. If the layout is ever bound to a different class, the cast will fail at runtime. I also add a getter for the handler.

Other parts have to change with it. TermsAndPolicyActionViewModel must implement ActionHandlers, matching the callbacks to its actions in the binding's callback order. TermsAndPolicyFactory needs a create that takes the navigator, and the fragment injector has to supply that factory. A test should check that inflate returns a binding, that getViewModel returns what setViewModel set, and that each callback reaches its navigator method.